In the download choice dialog, the cancel button and the "remember my choice" checkbox do nothing. Their taps never reach the reducer that settles the choice. Cancel should drop the pending choice exactly as the existing cancel intent does. Ticking or unticking "remember" should land in the dialog's state so that it survives. Without this, a user cannot back out of the dialog or keep their choice.

Today `DownloadSelectionReducer` is declared as a `Reducer<SelectionIntents, DownloadSelectionState>`. Its `when` only covers `SelectionIntents` cases such as `SelectVoiceActing` and the confirm path, which picks the first quality and calls `startDownload` on `Dispatchers.IO`. The dialog's secondary button sends a `SecondaryButtonIntent` and the checkbox sends a `CheckedChangeIntent`. Neither is a `SelectionIntents`, so the reducer's type cannot accept them. I will widen the action type to `DownloadSelectionAction`, which is probably a common supertype over these intents; I still need to check that all three fit under it.

For the secondary button I will not copy the cancel logic. I will call `reduce(SelectionIntents.Cancel, previousState)` so the two paths cannot drift apart. The checkbox has no side effect here, so I will emit the intent itself with `flowOf(action)`. The state combiner, `DownloadSelectionStateReducer`, gets a `CheckedChangeIntent` branch that copies `first.checked` into `rememberChoice`. Widening the type also makes the `when` non-exhaustive, so any other action gets `emptyFlow()` instead of failing.

Alongside this, the confirm button's click listener sends `SelectionIntents.Resume`. The store test keeps only the check that the right episode opens first. Tests should pin three things. The secondary button removes the pending row just as Cancel does. A checked-change is emitted unchanged and folds into `rememberChoice`. An unrelated action yields nothing.